This activity's RxJava, RxBinding, rxkotlin and Timber calls go through short owners such as o10.y_2, r10.a_2, p20.b_2, tz.a_2 and c70.a_2. A reader cannot tell from those names that they mean a Single timer on the Android main-thread scheduler, adding a disposable to a composite, click events from a view, or a warning log. The same libraries appear under different short owners in other files. I want these references to name the real library classes, here and in the related workers and application classes, so the code reads plainly. Behaviour must not change.

Right now the finish fallback in this activity races the exit animation against o10.y_2.K(500L, TimeUnit.MILLISECONDS, r10.a_2.a()) and calls finishWithResult only if the activity isn't already finishing. Every subscription is handed to p20.b_2.a(it, disposeOnDestroy). The toolbar's back button clicks come from tz.a_2.a(binding.backButton). The two null checks in the preview lookup log through c70.a_2.h before returning false. From the surrounding use, these owners are io.reactivex.Single, AndroidSchedulers, rxkotlin's DisposableKt, RxBinding's RxView and Timber. The short owner names hide that. Worse, the same library shows up under different owners elsewhere: the workers log through c70.a_2.g, while the application class calls u.a.a.c. A reader has no way to see that both are Timber.

I'll swap each owner for its fully qualified library class: io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.rxkotlin.DisposableKt, com.jakewharton.rxbinding3.view.RxView and timber.log.Timber. The member calls after the owner (.K, .a, .h and the rest) stay exactly as they are. Apart from the application's error handler, where u.a.a.c becomes timber.log.Timber.e, I'm only correcting which class each call resolves on, not renaming methods, because renaming them would be a separate and riskier job. I could add imports instead, as the worker files do for Single and Completable. Inline qualification keeps this file's edit local and avoids clashes with anything it already imports. The same substitution goes into AppWallpaperUpdateWorker, QuoteUpdateWorker, LegendaryQuotesApplication (the injector interfaces, MultiDexApplication, Provider, RxJavaPlugins, Functions), WidgetRenderErrorConsumer and ManageDynamicWallpapersActivity. I'll also grep for any remaining uses of these short owners.

The main risk is pointing an owner at the wrong class. It would still compile only if the signatures happened to match. So the 500 ms timer still has to run on the main-thread scheduler, and the isFinishing guard has to stay in place. Subscriptions must still be disposed on destroy, and the logging calls must keep the same level and message text. A test should check that the fallback still calls finishWithResult after the 500 ms delay when nothing else has finished the activity. Beyond that, a clean build plus the existing tests should confirm nothing shifted.